The app-folder migration's "done" flag is saved so that later launches can skip the migration, but the update check never reads it back. As a result, the migration is attempted on every start. The update manager also still calls preference helpers under their old names, so it no longer matches the shared preferences utility.

Right now `checkForUpdate` goes straight to `startMigration`. `onFinished` sets `changedAppFolder` to true and writes it under "AppFolder" in the "AppUpdater" preferences. Nothing restores that value when a new process starts. `App` builds the manager with `changedAppFolder(false)`, so every launch begins with the flag false. I plan to read the stored value at the top of `checkForUpdate`, before `startMigration`. That way the persisted state overrides the builder default, and there is still one entry point, which `App.initImageConfig` now calls. I still need to confirm that `startMigration` actually checks `changedAppFolder`. The read should default to false when the key is missing, as on a first install.

The shared utility now exposes `getPreferences` and `putValue`. The static `prefs` field and the write in `onFinished` need to switch to those names. The write goes through `apply` from the migrator thread, so it is asynchronous. A test should check three things. A fresh install migrates. After `onFinished`, a newly built manager reads true and skips the migration. The builder's false value does not win over the stored value.